ActionViewData and TextComposeComponentVD no longer sit under the old bellobasemodule packages; they now live under au.com.sollatra.basemodule. This file still imports them from the old paths and will not compile until it references the classes at their new location.

This composable file imports ActionViewData from au.com.sollatra.bellobasemodule.baseactionviewdata and TextComposeComponentVD from bellobasemodule.compose.domain.model.components. Those classes have moved into the shared basemodule packages, so the old imports no longer resolve. The other imports here, such as FlexibleGridComponentVD, ImageTextComponentVD, TextValueComponentVD, BaseComponentStyleParams, ComposeComponentsManager and TextTypography, stay under bellobasemodule. I only change the two that moved and keep the file's own package and everything else as it is.

I prefer explicit import fixes over typealiases left in the old package. Aliases would keep a second path to the same class alive and blur which module owns it. The same repointing is under way in sibling files, for ButtonComponentVD, TypeID, orFalse and TrackingViewData among others. I should still look for remaining references to the old paths. A successful build is the main check. A preview or UI test that builds this component with an ActionViewData would confirm that the types line up.